The app's screens extend a base activity class with an unclear single-letter name and override unclear hooks such as o(), p() and r() to supply ad containers. It is hard to tell what each override does, and the code cannot follow the ad library's readable API. The screens should use the library's named base activity and its descriptively named hooks, with ad behaviour unchanged.

HomeActivity currently extends com.lafonapps.common.a.a. It overrides o() to return the cached banner LinearLayout found by R.id.banner_view_container, p() to return the cached native-ad container found by R.id.native_view_container, and r() to return true. The names say nothing about their roles, so it is easy to wire a container into the wrong slot. The same pattern runs through MoreActivity, StatisticsActivity, SettingActivity and MultipleActivity. MultipleActivity also calls i(), which triggers an interstitial. TimeButtonAdapter uses RecyclerView.a, w, a() and e() the same way.

I'll have HomeActivity extend the imported BaseActivity and rename the overrides to getBannerView, getNativeView and isBannerEnabled. The bodies stay as they are, including the lazy findViewById caching and the stray double semicolons. I'm renaming rather than wrapping the old names in adapters, because the base class has to call the new hooks. Any screen I leave unconverted would fail to compile, so every subclass has to move together with the library dependency. A check should launch the activities and confirm that both containers still receive their ads.